In landscape, the floating window docks to the wrong edge. The left-or-right decision compares its position against half the portrait width, so a window dropped left of the landscape midpoint can still jump to the right. It should dock to whichever edge is actually nearer in either orientation. Also, the window's attached state should be reliable if adding the view fails.

The docking code in FloatWindow always checks layoutParams.x against ScreenUtils.widthPixels / 2. The comment above it says that in landscape the right edge is computed from heightPixels, so the two ScreenUtils dimensions swap roles. The else branch already picks the edge per orientation, but the midpoint test does not. In landscape the midpoint is therefore taken from the shorter dimension, and positions between that value and the real centre are docked right. The fix is to choose the dimension by orientation inside the comparison too, so the threshold matches the edge being snapped to. I keep the existing ScreenUtils fields rather than querying the display again, to stay consistent with the branch below. A test should cover a landscape x just below the true midpoint, which should go to 0, and the portrait example from the comment: widthPixels 1080 with x 700 gives 1080.

Separately, when windowManager.addView throws, attached keeps whatever value it had before. If the flag was stale from an earlier attach, the object would wrongly believe it is shown. I'll reset attached to false in the catch block so a failed add always leaves the flag false.